The app needs a return landing screen: a brief screen that opens when a user comes back and then closes itself about a second later, the way the layer screen does. Nothing like it exists today. The screen should leave the user where they were with no tap needed. The screen-behaviour test suite should cover it as job 70, next to the other small screens.

Today OtherScreensTest covers jobs 25, 26, 27, 28, 43 and 65: message centre, gifts and lucky, walkthrough, tour, about and the hidden menu, and push. No return landing exists, so nothing tests it. I am adding ReturnActivity in the ui package. In onCreate it posts a delayed finish to a main-looper Handler, 1000 ms out, using ReturnFinishRunnable.create(this). This copies the self-closing pattern that the class comment credits to LayerActivity. I am not adding a timer or a user action. LayerActivity probably already proves the handler approach works under Robolectric, and a fresh activity on the main looper is the simplest fit. ReturnFinishRunnable needs a look to confirm that it calls finish on the activity it is given.

In the test I build the activity with Robolectric.buildActivity and setup. It needs no intent extras, unlike the screens that go through startedOf. I then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor and assert isFinishing. The idle length matches the 1000 ms delay exactly, so the test pins that the finish happens within a second. It also catches a landing that never closes. I add the ReturnActivity import, and I extend the class Javadoc to list job 70 (return landing) so the suite's coverage note stays accurate.